When adding a medication fails, the add-medication detail screen stays open but tells the user nothing. The form just sits there, so the user cannot tell whether the save worked, failed, or why. Any non-success result from saving should show the user a message for that failure, while the form stays open so they can try again.

In the add-medication flow, `medicationService.addMedication` reports back through an `OnCompleteListener`. Type 0 means success: the code casts the object to `Medication`, handles it, and calls `finish()`. Every other type drops into an empty `default` branch. The comment already says the form stays open for another try, and it does. The gap is that there is no feedback at all, so a failed save looks the same as one that simply hasn't happened yet.

Rather than build a message here with `Toasts` for each type, I'll send the type to a shared `ErrorCodeUtil.showErrorToast(context, type)`. That keeps the mapping from code to text in one place, and other screens can use it too. The helper is part of this work, and it has to handle any unknown type with a generic message. I'll pass `ActivityMedicationAddDetail.this` because we're inside an anonymous class. A test should confirm that a non-zero type shows the matching message and does not finish the activity, and that type 0 still finishes with no toast.